When speech recognition returns a blank result, the conversation screen acts as if speech arrived: it resets the state but can still add a "translating" row that never resolves, and the recording countdown keeps running. It should end the recording the same way as when no speech was heard, with a no-speech message and no dangling row. An error that arrives after recognition has already completed should not wipe the status. The success analytics event should fire only when voice input actually succeeded. Leaving the screen should stop the countdown and give up audio focus.

Today the STT-finish branch (104) marks the status complete, starts a translation only when the text is not blank, then always calls setSpeechState(false) and lets the adapter add a translating row if it reports a speaking side. So a blank or missing result leaves a row waiting for a translation that will never start, and nothing stops the countdown. The cleanest fix is to treat a blank result as "no speech input" and return through errorRecordUi(6), which is probably the same path the recognizer's own no-speech error uses. A test should assert that a result of " " leaves a single row with the v_speech_no_put text, that advancing the clock 20 seconds makes no further recognition calls, and that the other side's button is enabled again.

The error branch (108) has an ordering bug: it sets the status to EMPTY before checking whether the status is COMPLATE, so the early return can never trigger and a late error after a finished recognition resets everything and shows an error. I move updateStatus(TranslateStatus.EMPTY) below the guard while keeping setSpeechState(false) first. I leave the rest of the error handling alone, including how a null bundle falls through to the else branch.

The two places that log FA_voice_input_success currently log unconditionally, even when isOk is false; they should log only on success. handleTranslateSuccessUI needs to take a nullable History, since the DAO's queryLastHistory now returns History? when the table is empty. The adapter's addSayingResult should still remove the saying row when the result was already listed by the database update. That adapter is used from both activities, so whether it copes with null needs a look. A second test should start a recording after a finished translation, call handleTranslateSuccessUI with the last history, and expect the "Listen..." row to be gone.

In onDestroy I clear the composite so the countdown subscription ends with the screen, and I abandon the audio focus taken for recording if a listener was registered. Using clear rather than dispose is probably better in case something else still adds to the composite. The older activity gets the same audio-focus release, and its star-mark query gets its schedulers moved ahead of doOnError and an error consumer. That way an empty history opens the list on the main thread instead of crashing.